The bind screen's help dialog has two tabs, but no test checks that it opens or that switching tabs shows the right text. I want a test that opens help from the value field and reads both tabs' instructions, so a regression in the help gets caught.

Today BindActivityTest covers the bind flow, including failed binds keeping the screen open. Nothing opens the help dialog. I plan to build the activity with Robolectric, tap ViewIds.valueView, and take the dialog from ShadowDialog.getLatestDialog(). In that dialog I read the TextView at ViewIds.tab_text, expecting "Scan or type the device ID on the display.". Then I tap ViewIds.tab2_container and read the same view again, expecting "Pick the elevator the display is mounted in.". Checking one shared text view after the tap shows the tab switch really replaces the content. Checking only that the views exist would not show that.

The test leans on the latest dialog being the help one, so nothing else may open a dialog first. If the help text is ever reworded, these exact strings will need updating. The DisplayUploadTest change that taps a preview overlay is separate and does not touch this.